The default dialog has three problems with spanned messages and with showing again. When only a spanned message is given, the message view is hidden because its visibility check ignores that input. Automatic link detection runs on the message view for every kind of message, which can wipe out the custom spans and clickable links a caller built into a spanned message. Showing the same dialog instance a second time can crash, because its root view is still attached to the previous parent. A spanned-only message should appear with its own spans intact, and calling show() more than once should work.

Right now the visibility of tvDialogMessage checks only message and htmlMessage. If a caller passes only spannedMessage, the view is set to GONE even though its text is later set from spannedMessage. Before any text is assigned, Linkify.addLinks(binding.tvDialogMessage, Linkify.ALL) runs, and the LinkMovementMethod is then attached. Linkify removes existing URLSpans when it adds links, so running it on a caller's Spanned probably strips or fights with the caller's own ClickableSpans. Its placement is also odd, since it runs on whatever text the view holds at that moment rather than on the new message.

I add spannedMessage.isNullOrEmpty() to the visibility condition. I move Linkify into the non-html branch, after the text is set, and run it only when spannedMessage is null. That way plain messages still get automatic links and spanned messages keep their spans. LinkMovementMethod stays set for every case so spans remain clickable. I could have switched to autoLink in the layout, but that would also touch spanned text, so I keep the conditional call.

In show(), binding.root is handed to dialogBuilder.setView each time. On a second show() the root still has a parent from the earlier dialog, and adding it again throws "child already has a parent". I detach it first by casting its parent to ViewGroup and calling removeView. Tests should check three things: a spanned-only message is visible with its spans preserved, a plain message with a URL is linkified, and calling show() twice does not throw.